This events listing code is hard to read. Local names say nothing about what they hold. In both parse methods, the variable named `text` holds the current XML tag name, not element text. The two date-sorting TreeMaps are called `p` and `u`. The list click handler takes `arg0` through `arg3`, so it is not obvious that `arg2` is the clicked row position used to pick a ticket URL. I want descriptive names throughout so the parsing, sorting and click logic can be followed at a glance. Behaviour must not change in any way.

The two parse methods, parse and parseVenueTix, walk the pull parser. On each START_TAG they store xpp.getName() in a local called `text` and compare it against "EventDate", "PerformanceName" and "PurchaseRequestURL". That name misleads, because the actual element text is read separately through xpp.nextText(). A reader could easily think `text` holds content. Calling it `tagName` says what it is and sets it apart from the nextText() calls next to it.

The two AsyncTasks, Async and getVenueTickets, each build two TreeMap<Date, String> instances named `p` and `u`. One maps event dates to performance names and the other maps dates to purchase URLs. When a date is already present, the key is pushed forward one millisecond so same-day events keep their listing order. The maps are then iterated to fill sortedPerfNames, eventFormattedDates and sortedURLS. The single letters force a reader to trace where each map is filled before the loops make sense. I'll call them `namesByDate` and `urlsByDate` and rename every use: the containsKey loops, the put calls and the entrySet iterations, in both tasks.

In onActivityCreated, the item click listener's onItemClick takes `arg0`, `arg1`, `arg2` and `arg3`, and `arg2` indexes sortedURLS. I'll rename these to parent, view, position and id, which match the roles in AdapterView.OnItemClickListener. Then `sortedURLS.get(position)` reads as what it is. Before doing that I need to check the anonymous class body for any reference to a field or outer variable named `view`, `parent`, `id` or `position`. Such a reference would be shadowed by the new parameter and would change meaning without any compile error. The body appears to use only the row index, `context` and the shared preferences editor, but that is the one place where a rename could silently alter behaviour, so it needs a careful look.

The duplication suggests a larger refactor: parse and parseVenueTix share their loop almost line for line, and so do the sorting blocks in Async and getVenueTickets. Pulling those into shared helpers is tempting. I'm deliberately not doing it here. A pure rename is easy to review and carries no behavioural risk. Merging the duplicated code would change control flow and deserves its own change and its own review. The same kind of renaming is being applied to the other list fragments and HomeFragment, so this file should follow the same vocabulary (parent, view, position, id) for consistency.

Nothing outside these local scopes should be affected. All the renamed identifiers are locals or lambda-style parameters, not fields or public methods, so no other class can depend on them. I should still search the file for any leftover `p.`, `u.`, `text` or `arg2` to be sure every use was updated, because a missed one would either fail to compile or silently refer to something else.

A test should pin down that behaviour is unchanged. Given a feed with several events, some on the same day, the sorted performance names, formatted dates and URLs should come out in the same order as before. Same-day events should stay in listing order. Clicking row N should store the URL at index N of sortedURLS. The venue variant, through parseVenueTix and getVenueTickets, should behave identically. Those checks would catch a missed or misapplied rename, including any shadowing in the click handler.